The series placeholder icon goes through two `BookIconResolver` accessors with unclear "alt" names, and one of them only forwards to the other. Callers across the adapters and fragments should use a single accessor whose name says it returns the series icon. Displayed icons should not change.

`BookIconResolver` has `getBookIconResAlt`, documented as the series icon and returning `R.drawable.list_mime_folder`. It also has `getBookIconAlt`, which just calls the first. The callers are split between them. In this adapter, both the cover-enabled branch (placeholder before `contentLoader.display`) and the no-cover branch use `getBookIconAlt`. `ContentListAdapter` and the loader `setPlaceholder` calls use `getBookIconResAlt`. Having two names for one drawable hides what it is for and invites drift.

I'll rename the real method to `getSeriesIconRes` and drop the forwarding one instead of keeping a deprecated alias. Every call site then has to move: this adapter, `SeriesListAdapter`, `ContentListAdapter`, `ContentListFragment2`, `BaseContentListFragment` and `SameCategoryDialog`. The compiler will flag any I miss. The folder drawable stays the same, so a test only needs to pin that the placeholder resource for series rows is still `list_mime_folder` in both the cover and no-cover branches.